The month picker dialog does not reliably show the intended frameless Holo Light look. Its style is requested too late in the fragment lifecycle, after the dialog has already been built, so the theme is not applied. The dialog should consistently appear frameless, with the light theme and no title.

Right now SelectMonthDialogFragment calls setStyle(STYLE_NO_FRAME, Theme_Holo_Light) at the top of onCreateView. By then DialogFragment has probably already built the Dialog in onCreateDialog using whatever style and theme were set at that moment. The call therefore has no effect on the dialog being shown. setStyle only matters if it runs before the dialog is created, and onCreate is the usual place for that.

I'll override onCreate, call super first, and move setStyle there. onCreateView keeps calling getDialog().requestWindowFeature(FEATURE_NO_TITLE), which still has to happen before the content view is set. SelectDayDialogFragment does the same thing in the same wrong place, so I'm applying the same split there. A test or manual check should show that the dialog opens with no frame and no title bar, in the Holo Light theme, both on first open and when it is recreated after rotation.